BaseLoginActivity has small readability issues. A cast is used to build a long id, and the Facebook id's hash is boxed explicitly before it is passed as a cache key. This cleanup is part of a wider tidy-up across the activities. Behaviour must stay exactly the same.

In fillUserDataBase the user record's id is set with a cast of the int 1 to long. In the login request path, the hash of userFB_JSON.getUserFBId() is wrapped with Integer.valueOf before it goes to getContentManager().execute as the cache key. Neither form is wrong. Both are noise: a long literal says the same thing as the cast, and passing the int hashCode lets autoboxing do the wrapping. This matches the other cleanups in the same pass, such as replacing magic numbers with named constants and giving parameters like arg0 meaningful names.

Semantics must not shift. Autoboxing an int goes through Integer.valueOf, so the key object is unchanged. This still needs a look: execute's cache-key parameter is probably an Object. If it is, the int still boxes to Integer and does not widen to some other type, so repeated logins for one user keep sharing a key as the comment says. The -1 argument and the listener stay as they are. No new test is needed beyond the existing login flow still resolving the same request key.